The uber polling analytics helper reads per-item fields, `lockStatus` on lock items and `armingState` on arming-state items, that the polling model types no longer expose under those names. The lock statuses and arming states it records as completed must come from the renamed fields, so that the analytics keep reporting the same values.

The helper builds a Bundle of analytics data. For locks it walks `newLocksList`, collects each item's `lockStatus` into an ArrayList of ints and stores it under "COMPLETED_LOCK_STATUSES". A null list still stores an empty list, as the existing comment says. The arming-state helper does the same with `armingState.value` under "COMPLETED_ARMING_STATES". The item models are being reshaped alongside other response-handling work, which probably renames these members to `state` and `status`. That leaves these reads pointing at fields that are gone.

I am keeping the change to pointing each lambda at the new member: `lockItem.state`, and `armingStateItem.status.value`. The bundle keys, the null handling and the int type stay as they are, so downstream analytics consumers are unaffected. I still need to check that `state` is an Int and that `status` still wraps a `value`. I also need to look for any other callers of the old names. A test should feed lists of known locks and arming states, plus a null list, and assert the exact integer lists stored under both keys.